UDP discovery commands always go to the limited broadcast address 255.255.255.255. On some networks that packet is dropped or leaves on the wrong interface, so devices never answer. Users need a way to send to a chosen address, such as a subnet-directed broadcast. When nothing is configured, behaviour should stay exactly as it is today.

Right now UdpBroadcast sends each command as a DatagramPacket to InetAddress.getByName("255.255.255.255") on the configured port. It then collects replies for RECEIVE_WINDOW milliseconds. The destination is hardcoded, so a network that filters limited broadcast, or a device with several interfaces, gets nothing back and cannot be worked around. I would rather read the destination from the stored preferences through SharedpreferencesUtil than add a constructor parameter. That way every existing subclass and call site keeps working, and the value can change at runtime without rebuilding the object. I'll expose the key as a public constant so the settings screen writes the same string. The default stays 255.255.255.255.

There are edge cases. An empty or malformed stored value makes getByName throw, or resolve in a way that may be unexpected. That probably lands in the existing try block, but I still need to check how the catch reports it. The settings UI, which is probably elsewhere, has to write this key. A test should pin down two things: with no stored value the packet goes to 255.255.255.255, and with a stored address the packet targets that address on the same port.